The certificate-sharing repository does not build cleanly against the libraries and app classes it uses. Its HTTP client setup uses unclear calls, including a stray assignment to `x`, and the doc comment describes that oddity instead of the behaviour. The language interceptor import and the QR code field it reads probably no longer match the real classes. Sharing a certificate should compile and send the QR code's contents.

Right now `ShareCertificateRepository` builds its OkHttpClient inside an `apply` block with calls whose meaning is unclear: `x = id.b_2.b(20L, TimeUnit.SECONDS)`, then `c(...)`, `b(...)` and `a(languageRequestInterceptor)`. The doc comment says connect, read and write timeouts are 20 seconds each and that the language interceptor is applied to every request, so that is the intent. I will write it as `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor`, and drop the `x` note from the comment. I can't tell which unclear call was which timeout, but all three use the same 20-second value, so the order does not change behaviour. The interceptor import points at `app.network.LanguageRequestInterceptor`. The class to use is probably `notification.AcceptLanguageInterceptor`. I will import it under the alias `LanguageRequestInterceptor` so the constructor parameter type and any callers stay unchanged, rather than renaming it through the file.

The DTO body reads `qrCode.data`. `QrCode` probably exposes `value`, so I will switch to that. The fallback of `""` for a null `info.id` and the "SENT" status stay as they are. Other pieces likely need the same treatment. The API's `@o_2` should become retrofit's `@POST`, and other files importing `ContactInfo` should move to the model package. A test should pin down the three 20-second timeouts, that the interceptor is on the client, and that the request body carries the QR value.